In the in-app web view, tapping a mailto: or tel: link does not reach the device's mail or dialer app. Today it is left to the web view, which cannot open these schemes. Such links should open the matching system app. A device that has no app able to handle them must not crash.

In ExternalLinkWebViewClient, the URL override already sends http(s) links to the system with an intent and returns true. Every other URL falls into the else branch, which returns false so the WebView loads it itself. The comment there even names mailto: and tel: as examples. The WebView cannot handle those schemes, so the tap probably fails or shows an error page. I will add a separate branch ahead of the else for urls starting with "mailto:" or "tel:". It builds an ACTION_VIEW intent from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK, launches it from view?.context and returns true.

I keep this branch apart from the http(s) one and do not widen that condition, so the http(s) handling stays as it is. A tablet without telephony, or a device with no mail client, can have no activity for the intent. I wrap the launch in a try/catch so that case is logged and does not crash, and I still return true so the WebView never tries the scheme. Other schemes keep returning false. The else comment needs updating to match.

A test should check that tel: and mailto: URLs return true and fire ACTION_VIEW, that having no handler does not throw, and that other non-http schemes still return false.